Many Robolectric tests start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before they touch any service. That repeats the same step in each test and means a test that forgets the call can fail. The test setup should provide the application component on its own, so tests simply ask for services. The mute-chat "remove from lists" test should get ListsRepository the way the app does, rather than building and binding its own copy.

Right now confirmedChatsLeaveTheMutedLists first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that does it read MuteChatStore through ServiceLocator.get(33580). It also creates a fresh ListsRepository, fills it with the "Work" label, and binds it through ApplicationComponent.current().bindInstance(ListsRepository.class, lists) so that the view model's ListsProvider will see it. The same forApplication call appears in many other tests. The component should be created once for each test application, probably in shared test setup, so I am taking the call out of every test rather than keeping a helper that each test has to remember to call.

For the repository, the cleaner approach is to fetch it with ServiceLocator.get(33359) and change that shared instance directly. This matches how the store is already fetched, and bindInstance is no longer needed. I still need to confirm that 33359 resolves to ListsRepository and that ListsProvider reads the same instance. If it does not, the label and mute end time I set would be invisible to the view model. Once the explicit calls are gone, both ApplicationComponent and RuntimeEnvironment become unused imports here. The test should still pin down that confirming the removal unmutes alice, takes her out of the muted lists, and notifies the dialog.